This response handler calls several helpers under names their owning classes no longer expose. That covers the analytics logging helper, the recorder flag utility, the schedule-details request logging and error logging methods, and the schedule list adapter's refresh. As a result the class doesn't build against the rest of the app. Every success and failure path for booking, profile, login, global info and pricing requests should again reach the right helpers. The same events, result types and URLs should be logged as before, and the schedule list should still clear on failure.

Right now `GsResponseTask` goes through `AnalyticsLogger.logEvent`, `AnalyticsLogger.logRequest` and `AnalyticsLogger.buildUrl` for analytics and for the top-ups URL. It uses `RecorderUtils.configureFlags` to stamp success and HTTP 200 onto recorders. It calls `GSActivityScheduleDetails.sendSharePayload` and `GSActivityScheduleDetails.reportError` after booking, price, info and cancel responses. When the schedule list request fails, it nulls `scheduleListAdapter.items` and calls `refresh()`. The classes these calls point at now use different names, so every one of these call sites needs updating before anything links.

The helpers map as follows. The analytics helper lives in `androidx.compose.material3.v6_2`, a class whose name is unclear. Its `v` method takes the same five arguments as `logEvent` (event, recorder, the two head keys, and null). Its `x` method takes the same three as `logRequest`. Its `D` method builds the URL from base and path, like `buildUrl`. The flag utility is now `accounts.CommonUtils.configureFlags`, with an identical argument list. The detail screen exposes `logRequest(activity, resultType, url)` and `logRequestError(activity, resultType, description, url)`. These names also describe what those calls do better than "share payload" did: they record the outcome of a request against an `ApiResultType`.

I could add forwarding methods under the old names in those classes. That would leave two names for every operation, and other callers are moving to the new names too. The `ResultTask` file, for instance, is being switched to `hideProgress` and the new dialog builder setters. So I'll rename at the call sites and keep every argument exactly as it is: the same `AnalyticsEvent` constants, the same "eventType"/"sourceId" keys, the same `Boolean.TRUE` and `Integer.valueOf(200)`. That way the recorded data can't drift.

For the adapter, `notifyDataSetChanged()` is the standard adapter call that redraws from the current items, which is what `refresh()` was used for here. Because the items are set to null right before it, the adapter's item count has to tolerate a null list. That still needs a look in the adapter class. The case 22 booking-success branch already calls the detail logging twice with the same result type and URL, and its comment says so. The renames leave that double call as it is, and whether it belongs there needs a separate look. A few paths, such as `DetailScreen.logBookingState` and `DetailScreen.logBookingError`, already use current names and need nothing.

Beyond this file, other call sites of the old helper names across the app probably need the same treatment. I also have to make sure the import block only pulls in `v6_2` and `CommonUtils`, so that no stale imports are left behind to break the build.

A test should pin down that each handler still emits the expected event type through the analytics helper. That means GS_GLOBAL_INFO_SUCCESS/FAILURE, GS_LOGIN_SUCCESS, GS_MYBOOKINGS_SUCCESS/FAILURE, GS_USER_PROFILE_SUCCESS/FAILURE and MF_PROFILE_FAILURE. Success recorders should still carry success=true and httpStatus=200. The top-ups request should still target the "/api/gettopups" path on the configured base. Detail responses should log the matching `ApiResultType` with the request URL, along with the error description on failures. On schedule list failure, the test should check that the adapter ends up with no items, search is disabled, and the refresh spinner stops.